After the famous dish category spinner is given a new category list, it draws the new list, but looking up an item by position or finding an item's position still uses the list it was built with. Selections can then return the wrong category or fail. All lookups should follow the list set last.

The constructor hands its list to the ArrayAdapter superclass, and famousDishesCategories later swaps only the adapter's own field. getCount probably already counts from that field. getItem is not overridden and getPosition defers to super, so both still read the constructor's list. If the spinner is built with one category and then given two, getItem(1) reads past the end of the one-item list, and getPosition of a new category finds nothing.

I could push the new items into the superclass store instead. But that list is shared with the caller, so this would change the caller's list as well. I would rather make getItem and getPosition read the field, as getCount probably does. AreaAdapter gets the same fix. indexOf gives -1 for a missing item. A test should build the adapter with one item, set two others, and check that getItem(1) is the same object as the third item and that getPosition of it is 1.